When a topic goods item is added to the cart for the first time, the new cart entry gets the wrong shop identifier: it records the login token instead of the goods' own shop. Cart entries should carry the shop the goods actually belongs to, so cart grouping and checkout work correctly.

In TopicGoodsPresenter, adding a goods item with no existing ShopCartItem creates one with count 1 and itemId set to goods.innerCode. Between those two steps it sets shopId to ApiClient.token. That token is the session credential, not a shop, so every new entry gets a shopId that has nothing to do with the goods. Anything that groups or looks up cart items by shop probably misbehaves. The goods model already has a shopId, so the right value is there. Since ShopCartItem.shopId is a string, I convert it with goods.shopId + "". Once the token is gone, the ApiClient import has no use and goes too.

The existing-item branch only increments count, so it stays as is. Entries created earlier with the token as shopId are not repaired by this. If goods.shopId can be null, the concatenation would give the string "null", and that is worth a look. A test should add a goods item with a known shopId to an empty cart and check that the new entry's shopId is that value as a string, with count 1 and the right itemId.